The meridian-detail screen for the eight extraordinary vessels reads as if it were copied from a login screen. Its request method is called httplogin, though it fetches meridian details. The parsed response sits in a variable named like an exception, the real exception has a near-miss name, and the Umeng analytics check compares the SDK level to a bare 22. Sibling screens carry the same leftovers. I want these names and checks to say what they mean so the next person can read and change the screen safely. Behaviour must not change at all.

Today onCreate calls httplogin right after initView. That method posts the meridian id as a query parameter and parses the reply in onSuccess. The parsed JSONObject is named e, and the catch clause calls its JSONException el, apparently only to avoid clashing with e. The inner object comes from a redundant cast, (JSONObject)e.getJSONObject("jingluo"). onFailure names its parameters e and s and calls showToast through the qualified Jlxx_QiJingBaMaiXiangQingActivity.this. In onResume the Umeng branch is gated on Build.VERSION.SDK_INT <= 22. None of this is a defect. It is naming that misleads a reader.

The fix is renaming only. I rename httplogin to httpQiJingBaMaiXiangqing so it names the data it fetches. The parsed reply becomes response, which frees e for the JSONException in the usual Java style. The cast goes, because getJSONObject already returns a JSONObject. The onFailure parameters become error and msg. The unqualified showToast should still resolve to the activity's method, since the anonymous RequestCallBack probably has no showToast of its own. I should confirm that before dropping the qualifier. For the SDK check I use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so <= keeps exactly the same bound. I prefer the named constant to a comment beside the 22 because it documents itself and matches how the rest of the platform reads.

Other activities have the same leftovers. Fzzl_ZhengZhuangSearchActivity has httplogin and httplogin02, plus a "mentoos" intent. Fzzl_XueWeiLieBiaoActivity has httplogin. Jlxx_YuXueDingWeiActivity has hashMap1 and the same <= 22 checks. I rename those in the same pass so the convention stays consistent. Each renamed method is private, so its callers live in the same file. I still need to search for any reflective or string-based reference, though that is unlikely.

Nothing observable should move. The request parameters, the "数据有误" and "网络请求失败！" toasts, the try/catch scope, and the image selection after the call all stay as they are. A test should check that a missing "jingluo" key still shows the data-error toast and leaves the views with their layout text. It should also check that API 22 still takes the onEvent branch while API 23 takes onEventValue.